Renaming a video from the batch screen can crash when the path's last "." comes before its last "/", for example a file with no extension inside a dotted folder. In that case the rename dialog should open with an empty name instead.

Today VideoBatchClickListener takes the last "/" and the last "." in m.videoPath. It cuts the name between them whenever both indexes exist. For a path like "/sdcard/my.dir/clip", the dot index is lower than the slash index. substring(slashIndex + 1, dotIndex) then gets a start past its end and throws. So the check has to require that the dot comes after the slash, not just that it exists. Requiring dotIndex > slashIndex also covers the "no dot" case, since -1 can never be greater than a valid slash index. The separate != -1 test on the dot goes away. I keep the empty-name fallback rather than using the whole tail as the name, so behaviour matches the other paths.

The same pattern sits in AudioShowClickListener, AudioShowActivity, ShowClickListener and VideoShowActivity, so I apply the same guard there and update each comment to match. Tests should pin "/sdcard/v/clip.mp4" giving "clip", a dotted directory with an extensionless file giving "", and paths without "/" or "." giving "".